The booking summary card is hard to read and maintain. Its constructor parameters have generic names like title and mutableState, which do not match the fields they fill (staffTitle, draftState). The class and inline comments refer to names that do not exist, such as formState and extras.staff. The render path also holds an empty labeled block that does nothing. Anyone reading the card to check how the staff row or the prices are shown gets misled. I want the names and comments to say what the code actually does, with no change to behaviour.

BookingSummary takes a Venue, Service, quantity, Dept, a staff title string, a Coupon, the booking draft's MutableState and two prices. The constructor names the string title and the state mutableState, but stores them in staffTitle and draftState. The class comment says the draft is read from formState, yet the field is draftState. The comment on the staff row says the row appears when extras.staff has entries, but the condition checks this.dept.staff.isEmpty() and reads the label from staffTitle. Inside the composable body there is a labeled empty block, TextStyleHolder, sitting before the title Text call. It has no effect, and a reader may wonder what it was meant to do.

The fix is to rename the constructor parameters to match their fields and rewrite the two comments so they point at draftState, dept.staff and staffTitle. I also drop the empty labeled block. I am only renaming and fixing comments, not adding accessors or changing how the fields are typed. A parameter rename in Java does not change the constructor signature or the argument order, so callers that build this Function3 are unaffected. The neighbouring step classes, such as the payment step, the quantity step content and the schedule list builder, have the same kind of mismatched parameter names and misleading comments, so they get the same treatment for consistency.

Nothing about rendering changes. The summary still computes no price and shows priceBeforeDiscount and total as given. The staff row still appears only when dept.staff is non-empty. The only risk is shadowing: with identically named parameters, every assignment must use this.field, which it does. A compile check plus an existing or simple UI test that renders the summary with and without dept staff is enough to confirm the output is unchanged.